The footer row in the child-category goal list, the "Create Custom Goal" entry, is built in a local variable named nView. The name says nothing about what the view is, and the adapter's constructor takes its map through a parameter named prgm. Both make the code harder to read. Give them clear names, with no change in behaviour.

In the activity, I inflate predef_child_item_template with no parent and keep it in nView. I look up goalChildBgIV and goalChildTitleTV on it, load the rounded custom-goal image with Picasso, and set the title to R.string.Create_Custom_Goal. Then I pass it to categoryChildrenLV.addFooterView before setAdapter. The nView name hides the fact that this view is the footer. The comments around it already call it the footer row and rely on it landing at position childrenInfoMap.size(). Calling it footerView makes the code agree with those comments. It is a purely local rename, so I only need to update the three uses: the two findViewById calls and the addFooterView call.

I am making a matching rename in the adapter. Its constructor parameter prgm becomes childrenInfoMap. That name shadows the field, so the assignment has to become this.childrenInfoMap = childrenInfoMap. Otherwise it would assign the parameter to itself and leave the field unset. Nothing about ordering changes: addFooterView still runs before setAdapter. No test beyond a compile should be needed. A quick check that the footer still shows the custom-goal image and title after the last goal row would confirm that nothing shifted.